The shared test helper in the magic package carries a name, Area45Support, that says nothing about what it does. It lets tests set up a caster, cast and collect translation keys, read a message key, lay a floor and log a player out. Tests across many subpackages (weather, time, cozy, grove, morph, permanent and others) import it, so the unclear name spreads through the whole suite. That makes the helper hard to find and confusing for anyone writing a new test. It should carry a plain, descriptive name. Every test that uses it should keep compiling and behave exactly as before.

Right now the ley surge test, and many others in the magic subpackages, import dev.zendera.quintessence.magic.Area45Support. They call its static helpers. floor lays ground at a position. keys returns the translation keys a player received from a given message index. key reads a single message. caster and cast equip a spell and return the resulting keys. logout cleans the player up. What "Area45" refers to is unclear from the code. It probably ties to how these tests are laid out, since test players are named like T45Rewind and teleported near z 45_000. Either way it does not describe the helper's purpose.

I'll rename the class to MagicSupport. That matches the existing CoreSupport in the core package, so each package gets a support class named for it. I'm keeping it in dev.zendera.quintessence.magic because every caller already imports from there. I'm not splitting the helpers into separate classes or moving them. That would churn many more files for no behavioural gain, and a plain rename keeps every method signature as it is.

The rename touches every test that imports the helper. That includes this ley surge test, plus RewindTest, PurifyingDraughtTest, VialBottlingTest, MagnetCommandTest, TamingReleaseTest, MorphTest, SkyLanternTest, HolyGroveTest and HexWeightTest, and probably more that still need a search. In this test that means the floor setup, both on_line key counts and the logout in the finally block. No assertion values change. No new test is needed. The existing suite compiling and passing unchanged is the check that the rename is purely mechanical. I still need to grep for stray references, including comments or docs that mention the old name.